StateAnimationJob's suspend helpers accept our in-house wrappers for shared event flows and tween/spring animation specs. Callers who already hold standard coroutines flows or Compose animation specs have to convert them first. The helpers should take the standard kotlinx.coroutines and Compose types directly, so the project stops leaning on the app-specific wrappers and fits normal Compose and coroutines code.

Today runTweenSequence takes a TweenSpec and fadeAndAct takes a SpringSpec, both from app.animation. clearOrSetState takes a nullable SharedEventFlow and publishValue takes a SharedEventFlow, both from app.flow. I want these parameters to become Compose's AnimationSpec<Float> and kotlinx.coroutines' MutableSharedFlow<Any?>. A single AnimationSpec<Float> type covers both the tween and the spring case, so I don't need separate overloads. Nothing in this file seems to depend on the concrete tween or spring subtype beyond the parameter type. How the specs reach AnimationRunner, animate or the Controller still needs a look, since those APIs probably accept the old wrappers. The same goes for whatever emit call publishValue and clearOrSetState make on the flow. Those pieces likely change alongside this file, and so does every call site.

The documented behaviour has to stay the same. In clearOrSetState, a null state value returns early and leaves both the flow and the state alone. In publishValue, the value is emitted only after the delay, and the view state is written after the emit. The flow being Any?-typed means null values can now be emitted, which I should keep in mind. Tests should cover three things: the null-state early return with no emission, the ordering of delay, emit and state write on a MutableSharedFlow with a collector or replay, and that passing both a tween and a spring as AnimationSpec<Float> still drives the runner.